The PDF viewer opens documents with Android's built-in PDF renderer. That ties page display to the platform renderer. The app's PDF tools (pictures to PDF, PDF to pictures) need a document loader and renderer that work consistently, including under Robolectric tests. The viewer should open and render the same PDF files as before, through the PDFBox library the rest of the app uses.

Right now DecodingTask's doInBackground opens the source file with a ParcelFileDescriptor in read-only mode and wraps it in a PdfRenderer. On success, onPostExecute stores that renderer in pdfView.B and passes it to loadComplete. The page-rendering holder is moving to take a PDDocument and render through PDFBox's PDFRenderer. So this task has to produce a PDDocument instead, or the types will not match. PDFBox on Android needs PDFBoxResourceLoader.init before it loads anything. I'll call it with the application context from pdfView, which keeps an Activity from being retained. Calling it on every load is probably harmless, but that is worth confirming. PDDocument.load(File) throws IOException, and the existing catch of Exception already turns that into the returned error, which gets logged.

The field B on PDFView and the signature of loadComplete still need to change to PDDocument. Whatever closes the old renderer probably needs to close the document now. A test should load a small multi-page PDF and check that each page renders at the right aspect ratio. It should also check that a file that can't be read is logged, not delivered to the view.